The sub-tags and alias sender no longer fits the rest of the push SDK. The shared response and error types now live in a different package, the base sender's status hook and its request-builder field have different names, and the response and error accessors were renamed. This sender still uses the old names, so it does not build, and alias set, unset and query requests cannot run. It should compile against the current base class and network types and behave as before: parse successful results, and copy the error code and message into the status on failure.

Right now this sender imports ApiResponse and PushError from the old pushsdk.net packages. It overrides sendStatus to forward a BasicPushStatus to sendSubTagsStatus. Its request method switches on mode and calls one of four builders through this.requestBuilder: set alias, unset alias, query alias and query all aliases. On the result it calls isSuccessful(). On failure it reads getThrowable(), getCode() and getMessage() from the PushError, and uses them to log and to fill the SubTagsStatus.

The shared layer has been moved to com.meizu.cloud.pushsdk.network.response and network.error. The accessors are now isSuccess on the response and getErrorBody, getErrorCode and getErrorMessage on the error. BaseSender probably now exposes the builder as api and declares handleStatus as the hook. Every sender has to follow. PushSwitchPusher needs the same renames and RegisterSender needs the getErrorBody rename, so this class is one of several to bring in line.

I will only change names here and leave the logic alone. I could put thin wrappers back in the old net package, or keep a sendStatus that forwards to handleStatus, but that would keep two sets of names alive for the same thing. The @Override on handleStatus matters, because the compiler then checks that the method really overrides the base hook. A misspelled name would otherwise turn into a new method that nothing ever calls. The RequestBuilder import from platform.a stays as it is. Whether it is still needed once the field is called api is worth a look.

Some behaviour must not move. The null check on the response still logs and returns null before any accessor is called. On failure, logging the error detail still happens only when it is non-null, now keyed on getErrorBody. The code is still stored through String.valueOf of the error code, and the message comes from getErrorMessage. The four mode branches keep the same arguments, and the two query modes take no alias. A mode outside 0 to 3 still falls through with no request built and hits the null path. I am not touching how localSubTagsStatus is set up before the failure branch writes to it, so that stays exactly as it is today.

A test should pin down each mode: with a stubbed api, each mode calls its matching builder. A successful response should yield a SubTagsStatus parsed from getResult. A failed response should produce a status whose code equals String.valueOf(getErrorCode()) and whose message equals getErrorMessage(). A null response should return null. Calling handleStatus with a SubTagsStatus should reach sendSubTagsStatus. Beyond that, the whole module building cleanly is the real check, since the bug is a set of stale names.